When FlatValueCodec flattens an array or a map into a node table, the child offsets are written with the generic int-vector helper, not the builder that RenderNodeTable uses for its children field. Arrays and objects should be written through the children-specific builder, so the encoded field matches what readers of the table expect.

Right now encodeValue fills a values array with one entry per element of an array, or per entry of a map, after each one has been encoded. It then passes RenderNodeTable.createIntVector(builder, values) as the last argument to createNodeTable. That argument is the node's list of children. Building it with a plain int-vector helper leaves it unclear whether the vector matches what the table declares for that field. I want both the Array branch and the Object branch to use RenderNodeTable.createChildrenVector. The values array is built the same way as before.

The two branches must change together, or maps and lists will encode differently. I should check that createChildrenVector exists with an (builder, int[]) signature and that no other call sites still use createIntVector for children. A test should round-trip a nested list and a map and read the children back under their original keys and order.